The ad-loading code in several activities builds a Bundle of extras keyed "com.zenlator.RamadanTimes" that never reaches the ad request. The date list adapter also has needless casts. This dead code misleads readers and should go. Ad behaviour must stay the same.

In IslamicDates the banner setup creates an AdRequest.Builder, then a Bundle with a "com.zenlator.RamadanTimes" string. It builds the request without ever passing that bundle in. So the bundle has no effect, and it suggests network extras are being sent when they are not. One could wire the bundle into the builder instead of deleting it. But that would change what gets sent to the ad network, and nothing asks for that. Deleting it keeps the request exactly as it is today. The same unused bundle sits in Home, More, WebViewActivitySummary, Live, Dua and MonthClock, so I clear it from all of them together. MonthClock also has some StringBuilder lines whose results are thrown away, so they go too.

The getView adapter casts item.getName(), getLabel() and getHijriText() to CharSequence before setText. Those getters probably return String already, so the casts add nothing, but I should confirm their return types. If the bundles become the only users of Bundle in a file, that import may turn unused and needs a look. There is no logic to test here. A build check is enough, plus making sure ads still load and the date list still renders.